The photo info screen no longer builds against the classes it relies on. Its view model, the tag adapter and the rating bar now expose their state in a different form, some as properties where they were methods and the reverse. The calls in this activity still use the old forms. The screen needs to compile again and behave exactly as before. That covers rating edits, when the rating bar is shown, when the geo, EXIF and people sections are shown, and how tag clicks are handled. The lightbox screens are being updated the same way at the same time.

Today the activity talks to its view model in a method style. The rating listener passes the truncated star count to `setNewRating`. The section visibility reads `isShowGeoInfo()`, `isShowAddress()`, `isShowGpsInfo()`, `isShowExif()`, `isShowExifExposure()` and `isShowPeopleList()` as calls. The tag adapter gets its click handler through `setOnItemClickListener(...)`. The rating bar's read-only state is read as the property `isIndicator`. Those members have changed shape. The visibility flags and the new rating are now properties on the view model, and the adapter exposes `onItemClickListener` as a property. The rating bar's check is now a function, so `isIndicator()` needs to be called. I still need to confirm that it means the same thing as before.

I only need to change how each member is reached, not what it means. The rating is still `rating.toInt()`, so 3.5 stars still becomes 3. The rating bar rule stays the same. It is visible only when rating is supported and either the rating is above 0 or the bar is editable, and otherwise it is GONE. Each section's visibility still maps its flag through `toVisibility()`. `tvLandmark`, `tvGps`, `tvExif`, `titlePerson` and `personRecyclerView` keep their flag pairings. `isShowTagList` was already read as a property, so the tag list and the "no tags" label are unaffected.

One other route would be to put compatibility accessors back on the view model and adapter so this file compiles as it is. I don't want that. It leaves two ways to reach the same state, and the other screens are moving to the new forms anyway. The lightbox code is switching to `uiMode().isUploadPicker()`, `getCombinedLiveData()` and `isSlideShowMode()`. The cleaner fix is to update the call sites here as well. The click listener stays an anonymous `TagAdapter.OnItemClickListener`. I only assign it through the property instead of passing it to a setter. Its body is unchanged: it returns on a null item, respects the view model's gate on entering a tag, and then calls `onTagClick`.

The edge case I care about is the rating bar. If `isIndicator()` on this bar type does anything other than report read-only mode, an unrated photo could show or hide the bar wrongly. I'll check that before relying on it. Everything else is a mechanical rename, but any other code that reads these view model flags or sets the adapter's listener probably needs the same update. I should search for remaining old-style uses so nothing breaks at compile time.

For tests, I'd cover the rating bar visibility matrix. With rating unsupported it is GONE. With a rating above 0 it is visible. With a rating of 0 it is visible if editable and GONE if read-only. A fractional rating change should store the truncated integer as the view model's new rating. Each section's visibility should follow its flag. A tag click should reach `onTagClick` only when the view model allows entering a tag.